When WePayApi is disposed, its Volley request queue keeps running even though the pending certificate downloads are cancelled. Disposal should also shut that queue down so nothing lingers afterward. When the delegate swaps in a new OIO, Volley requests should still work.

Right now dispose() cancels any queued Volley requests whose URL contains "merchant/cert/downloadPlatformCer/". It then marks mOIORunLazy disposed and cancels the mTag calls on the current OIO. The mVolleyRequestQueue itself is never stopped, so its dispatcher threads keep living after teardown. The fix is to stop the queue right after that cancelAll, inside the same block, so it follows the existing guard. I choose stop() over dropping the queue reference because a stopped Volley queue can be restarted. That lets the OIO-change path keep using the same instance.

That path matters because the OIO-change handler calls WePayApi.this.dispose() before swapping mOurIO. Without a restart, the queue would stay stopped once the OIO changes. So I restart it right after that dispose call, and I update the javadoc's teardown order to say the queue is stopped. One edge case still needs a check: whatever guards that block in dispose() may skip stop(), and then the handler calls start() on a queue that is already running. I need to confirm start() is fine in that case. A test should check that the queue is stopped after dispose(), and that after an OIO change it is running again and still handles a certificate download.